ShowPicActivity hands its deleted-picture list back to the caller under a bare result code, 1009, scattered across three exit paths. Other screens do the same with their own magic numbers. The codes should come from one shared definition so a sender and its receiver cannot silently drift apart.

Right now ShowPicActivity calls setResult(1009, left) in three places. One is the click handler's back branch. Another is the path taken when the last picture has been deleted, which also toasts "图片删除完毕". The third is onBackPressed. All three put the "deldata" string list in the intent. The comment claims every exit path sets 1009, and that holds only while someone keeps the literals in sync by hand. The receiving side probably compares against the same number, and it still needs a look to confirm.

I'll point all three calls at a named constant owned by SubmitProgramActivity, RESULT_DELETE_PIC. That is the side that interprets the code, and sibling screens like ChooseDesignerActivity and SubmitHetongActivity get the same treatment. Keeping a local constant here would just move the duplication. RESULT_DELETE_PIC must keep the value 1009, and the receiver's onActivityResult should switch on it too. A test should check that each exit path returns that code with deldata intact.